The test documentation labels its scenarios as "Job 42" and "Job 59". These numbers mean nothing to a reader who lacks the list they came from. Each scenario should be named by the feature it covers, weather and geofencing, so the Javadoc explains itself and matches the other test classes.

The class Javadoc of this RecyclerView row test describes two scenarios. One is the weather "today's wind" row, WeatherTodayWindListItem over item_weather_forecast_today_wind. The other is the geofencing circuit row, GeofencingCircuitItem over item_geofencing_circuit. Each scenario starts with a bare job number, which tells a reader nothing about what is being tested. The feature name is already the meaningful part, so I replace "Job 42" with "Weather" and "Job 59" with "Geofencing". The parenthetical detail drops its leading feature name, and the descriptions of layout and tap behaviour stay word for word.

I keep the parentheses rather than rewriting the sentences, so the wording barely moves. The geofencing exception-mapping test gets the same treatment, and its "Job 59 (geofencing)" becomes "Geofencing:". Other test files probably carry similar job labels and still need a look for consistency. Only comments change, so there is no behaviour for a test to pin down.